The MIKAS 11 parameter fragment has fallen out of step with the other parameter fragments. Those pages now share a common set of types for list items, list adapters, the selected-parameter store, the host-activity callback, the radio-group listeners and hex-text decoding. This fragment still refers to the older ones, so it no longer fits the rest of the code and it blocks removal of the duplicates. It should use the same shared types as its siblings. What the user sees must not change: the same fields decoded from a reply, the same lists per group, and the same behaviour when switching between groups.

The fragment still depends on the older set of helper types. The identification block decodes four text fields from fixed slices of the reply string: 4 to 38, 38 to 58, 58 to 72 and 72 to 86. It does this through `DataFormatter.decodeHexText` with the second argument true. In `onActivityCreated` it casts the host activity to `ResponseListener`. The two radio groups get `ParamsGroupListener` and `AddParamsGroupListener`. `clearSelection` builds a `ParamStore`. The four group lists are `ParamItem[]` arrays wrapped in `ParamListAdapter`s.

The sibling fragments are already moving to `ParamAdapter`, `DataSeries`, `SelectedParamsStore`, `ParamEventListener` and `DiagFragment.decodeHexText`. This fragment should do the same, so that each concept has one implementation and the old classes can eventually be removed. Until then, this file is the odd one out, and the duplicates stay alive because of it.

I want a straight substitution of types with no change in behaviour, not adapters or wrapper classes that bridge old and new. The fragment extends `FragmentParams`, and `createParams` fills whatever item array it is handed. The arrays therefore become `DataSeries[]` sized exactly as now, `sumLimits(groupNIndices)+1`, and each list gets a `ParamAdapter` built from `getActivity()` and the entries list. I still need to check that `createParams` in the base class takes `DataSeries[]`. I also need to check that `sendParamRequests` keeps running before the arrays are rebuilt, as the comment says. The slice offsets and the true flag go unchanged into `DiagFragment.decodeHexText`. I assume it decodes the same way, but I should confirm that before relying on it. Those offsets are the only thing tying the displayed text to the reply layout.

For the host cast I switch to `ParamEventListener` and keep the surrounding `ClassCastException` handling. A host that does not implement the interface still fails early with the existing message, which already says "must implement onParamEventListener" and now matches the interface name better. The `sender` field, declared in the base class, has to accept this type. That is probably the case, since the other fragments assign it the same way. The radio groups get `OptionCheckListener` for `paramsGroup` and `RadioSelectionListener` for `addParamsGroup`, both constructed with `this`. I need to check that their constructors accept this fragment, or a `FragmentParams`, and that they route to the same group-switching logic the old listeners did. Otherwise switching between groups could show the wrong adapter.

The edge cases are mostly about keeping things unchanged. The `Main.selectedUnit == 19` branch in `clearSelection` and its extra timestamp slot stay as they are. The `SelectedParamsStore` only replaces the store object. The field declarations for `group1Adapter` through `group5Adapter` and the `groupNItems` arrays have to change together with their assignments, or the file will not compile. The `ArrayList` entry lists are raw and need no change. Other files, including `ParamsFragment3`, `ParamsFragment6` and `ParamsFragment15`, get the same treatment so that no fragment is left on the old types.

For tests, the build succeeding is the first check. Beyond that, a test should feed a known identification reply and confirm that the four decoded strings match what the old decoder produced for the same slices. It should confirm that attaching the fragment to an activity without the listener interface throws a `ClassCastException` with the same message. Finally, it should confirm that checking each radio button shows the matching group's adapter and item count.